When the reminder form is already open and a new intent asks it for another reminder that fails to load, the form keeps the earlier reminder, so a save could overwrite the wrong one. The form should close instead, and nothing should be marked read.

In ReminderFormActivity, the new-intent path reads the new rem_id and calls getSingleReminder without clearing mReminder. processResponse sets mReminder only for a well-formed OK reply. After an ER reply, the "mReminder != null" check still sees the previously loaded reminder. The form is then refilled from the stale reminder, readReminder runs, and a later save takes the update path with the old id. The fix is to clear mReminder when the new intent arrives. That way the existing rule, "no reminder parsed means the screen closes", covers this case too. Separately, a non-401 failure currently only dismisses the dialog and leaves an empty form, whose save would add a new reminder. It should show the failed-to-retrieve toast and finish, matching the bad-reply path. A 401 still restarts the app.

For the test, I load reminder row 1 and then route "p" to an ER reply. I deliver a new intent with rem_id "1" through callActivityOnNewIntent. The test waits for the form to finish and asserts that store.reminders.get(1) is still unread. That pins down that the stale reminder was not reused and that readReminder was not called.